The calendar screen and the calendar block renderer both turn season and climate-family codes into labels by matching bare integer literals (1, 2, 3 for summer, autumn, winter, and 0, 2, 3, 4 for the climate families). The screen also hardcodes its winter code and the year bar's top offset. These numbers copy meanings that are defined elsewhere, so if the season or family numbering ever changes, the client will show the wrong season or family with no error. The client code should take these values from the shared definitions so that the two sides cannot drift apart.

Right now CalendarScreen maps a season code to a bar segment in seasonCodeToSegment and to a translation key in seasonNameKey. Both switches match the literal integers 1, 2 and 3, and each case carries a comment saying which season it means. Anything else falls through to spring. WINTER_WIRE_CODE is a literal 3, and its javadoc says it has to agree with those switch cases. familyNameKey matches 0, 2, 3 and 4 for continental, desert/badlands, ocean/beach/river and jungle/swamp. Code 1 and any unknown value fall back to temperate. The year bar is drawn at a fixed barTop of 10. CalendarBlockEntityRenderer.seasonLabel has its own copy of the same 1/2/3 season switch.

The real problem is duplicated meaning. These codes are the encoding that the server-side season and temperature logic produces and that ClientCalendar passes along. The client repeats that encoding as magic numbers, and the comments are the only thing linking the two. A renumbering on the server would still compile, and the screen would quietly label winter as autumn. The javadoc on WINTER_WIRE_CODE already admits it has to be kept in step by hand.

TemperatureTuning holds named season and family constants: SEASON_SUMMER, SEASON_AUTUMN, SEASON_WINTER, FAMILY_CONTINENTAL, FAMILY_DESERT_BADLANDS, FAMILY_OCEAN_BEACH_RIVER and FAMILY_JUNGLE_SWAMP. I'll reference those directly in the switch cases and in WINTER_WIRE_CODE. Java only allows switch labels that are compile-time constants, so these fields have to be static final primitives with constant initializers. I should check that before relying on them. One alternative is to switch on an enum, but that would change the wire format and everything that reads it, which is far more than this cleanup needs. I could also leave the literals and rely on the comments, but that is exactly how the values drift. For the bar offset, CalendarScreenLayout already sits next to this screen's layout values, so barTop should read CalendarScreenLayout.BAR_TOP. Whether that constant is 10 needs a check, so the bar doesn't shift.

The fallbacks need care. Spring stays in the default branch of both season switches, and temperate stays the default in familyNameKey. The named constants have to keep the current numeric values (summer 1, autumn 2, winter 3, and the family values as listed), or a code that lands in default today would start matching a case, or the reverse. I also need to check that no two of the named constants share a value. If they did, the switch would have duplicate labels and fail to compile, which would at least show up right away. The comment about code 1 sharing the temperate default still makes sense, provided the temperate family really is 1 and has no case of its own.

CalendarBlockEntityRenderer gets the same treatment in seasonLabel so both client views use one source. Its comment says that submit drops codes outside 0..3 before this point. That range check probably still uses literals and needs a look, along with ClientCalendar and anything else that decodes these codes. While editing that renderer I'll also drop its unused Direction and MutableComponent imports.

A test should pin the mapping from each season constant to its segment index and translation key, and from each family constant to its key. It should also check that spring and out-of-range codes fall back to spring, and that code 1 and unknown family codes fall back to temperate. Separately, it should assert that the TemperatureTuning values match what the server actually encodes, so the client and server can't drift apart.